The pay-anyone job test drives the domestic payment flow but leaves no picture of what the screens looked like. I want a visual record of two key moments, the from-account list and the unknown-BSB error, so layout regressions on those screens can be reviewed.

Right now `payAnyone` touches the create-domestic-payment button, follows into `CreateDomesticPaymentActivity` and immediately calls `touchRow` on the from-accounts recycler for "Business Cheque". Nothing waits for that list to actually show the account, so a snapshot taken at that point could capture an empty or half-populated list. Before snapshotting I'll use `until` on the texts of the decor view containing "Business Cheque", then call `snapshot` with "pay-anyone-from", and only then touch the row. The wait also makes the touch itself more robust.

For the BSB case the test already waits until the error layout is shown and asserts it reads CT0108. The snapshot "pay-anyone-unknown-bsb" belongs after that assertion and before the test touches the BSB field and starts retyping, so the capture shows the error state rather than an edited field. The companion test moving to native graphics mode with a phone-sized qualifier suggests this class probably needs the same setup for snapshots to render. That still needs a look.